AreaCompleteScreen uses an old view class and an old stage field, and it imports the d0_2 runnable from a package path that the other files no longer use. The class should refer to ScreenBase, the stage and d0_2 the way the rest of the project now does. The popup and overlay must still be added to the current game stage and centred, so the area-complete flow keeps working.

At present the screen imports ScreenBase from app.view and d0_2 from com.applovin.exoplayer2.runnables. It casts the current LevelScreen2 to ScreenBase, then adds the overlay and the AreaCompletedGroup popup to the root of the GameStage it reads from the gameStage field. The related classes (AreaTaskPopup, the avatar code, GameBootTask and others) now import ScreenBase from ui and d0_2 from com.applovin.exoplayer2.b. So this file has to follow those paths or it will be out of step with them. I also switch to the stage field on the view and on BaseScreen.current. I should check that the field really is named stage on ui.ScreenBase before I rely on it.

This is a rename only. The logic should not change: the popup is still placed at the centre of the 480 × 800 frame, and the d0_2 runnable is built with the same arguments. A test should complete an area and check that both the overlay and the popup end up as children of the current stage's root, with the popup centred.